When a text-classification menu action is tapped on a device below API 34 and its PendingIntent has already been cancelled, the send throws and the click crashes. On API 34 and later that case is only logged and the click counts as handled. Older devices should behave the same way.

In the branch for item 0, MenuItemClickListener takes the RemoteAction's actionIntent. On API 34 and later it sends it inside a try, catches PendingIntent.CanceledException, logs "error sending pendingIntent: …" under the TextClassification tag, and then returns true. Below 34 it calls actionIntent.send() with no guard. A cancelled intent there throws out of the click handler, and the code's own comment says the click should still count as handled.

I want the same try/catch and the same log message around send() in the older branch. Pulling one send out ahead of the version check would probably not work, because the API 34 path sends with background activity starts allowed, so the two calls differ. I also fix the comment wording above that check. A test should pin down that on an SDK below 34 a cancelled actionIntent makes the listener return true without throwing, and that an intent that is still live is sent.